The home monitoring mission initiation screen has fallen out of step with the shared UI component library. Its content blocks, the map-selection modal menu and the alert dialog still pass argument names that the library no longer uses, so the screen does not build against the current component APIs. The screen should use the library's current parameter names, like the other mission initiation screens. Its behaviour should stay the same: the map row, the waypoint and region radio rows, the "select map" menu with its swipe-down hint, and the dialog's cancel handling.

This fragment builds several `ContentBlockData` instances: the map row with a custom end-aligned accessory, and the waypoint and region rows with a RADIO accessory. All of them pass the accessory list as `trailingAccessoryList`. It opens the map picker through `showModalMenu` using `childFragmentManager = …` and an `AccessibilityDescriptor(title, hint)` passed as `accessibilityDescriptor`. The alert dialog gets its cancel handler through `cancelCallback`. The component library now uses a single, consistent set of names. The other mission initiation fragments are moving to `accessories`, `titleAccessibilityDescriptor`, `clickListener`, and descriptors built with `description` and `accessibilityHint`, so this screen has to follow.

This is a rename only. The values stay the same: the same menu title, the same swipe-down-to-close hint string, the same `this` listener, and the same view-model calls for the negative button and for cancellation. I keep named arguments instead of switching to positional ones. Where the signatures share types, named arguments catch a mismatch at compile time and do not quietly bind a value to the wrong slot. The important cases are `fragmentManager`, `titleAccessibilityDescriptor`, and `cancelAction` on the dialog helper.

Edge cases to check: the menu title's accessibility text must still come from `menuTitle`, and the hint must still land as the hint, not as the description. The dialog helper's cancel parameter is probably `cancelAction` now, but I still need to look at its signature. That matters because a mismatched name could break the build or bind the lambda to the wrong slot. The selected state for the radio rows stays on `isSelected`. A test should confirm three things: the map menu opens with the expected title and accessibility hint, the radio rows reflect the selected waypoint or region, and cancelling the dialog still reaches `alertDialogCancelled`.